The Data Matrix reader in package datamatrix imports barcode classes from short, inconsistent packages: util, common, barcode and decoding. Sibling readers and the app's decoder wrapper are moving to the standard com.google.zxing package layout. This file should follow, so that the whole project compiles against one consistent ZXing library instead of a patchwork of local packages.

Right now this reader takes GridSampler from util, and BitMatrix, DecoderResult and PerspectiveTransform from common. The core types come from barcode: BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType and ResultPoint. Decoder comes from decoding. Other files, such as the Aztec reader, RectangleCornerDetector and the Kotlin BarcodeDecoder, are being pointed at com.google.zxing. Once that happens, this file's types would no longer line up with theirs. The clearest case is RectangleCornerDetector, which this reader imports. Its constructors now take com.google.zxing.common.BitMatrix and throw com.google.zxing.NotFoundException. The local BitMatrix and NotFoundException would not match those.

I'm only remapping imports. GridSampler, BitMatrix, DecoderResult and PerspectiveTransform go to com.google.zxing.common. The core types go to com.google.zxing. Decoder goes to com.google.zxing.datamatrix.decoder. The class names are unchanged, so the body probably needs no edits. I still need to check that the member names this file calls exist on the new types. A compile, plus a decode of a known Data Matrix sample, should confirm it.